The test helper in StartApp that renders every open window into one bitmap still prints a debug line for each window. It also lays out by hand any window that has not been laid out yet. The output should come only from the real window state, with no console noise. The reason the windows are drawn in window-type order should be written down.

Today the helper sorts the attached views by their WindowManager.LayoutParams type and draws each one centred on a full-screen bitmap. A scrim is drawn before every window after the first. For each window it also prints the class name, size, laid-out flag and hardware flag. When a view's width is 0, it measures the view with AT_MOST specs at screen size and lays it out. That was a debugging aid. It hides whether the real window was ever laid out, and it fills test logs with noise.

I'm removing both the println and the forced measure/layout. A zero-size window will now just draw nothing. That is honest, and a screenshot will show it. I'm keeping the type sort and adding a comment on why it is there. The dialog's window is added in onStart, before the activity's window is added after onResume, so the order the views were added would draw the dialog underneath the activity. A screenshot test with a dialog over an activity should show the dialog on top of the scrim.